The Ladli Laxmi benefit details screen has misleading parameter names in its network callback overrides and its adapter. In `onCreateViewHolder`, the int argument is called `position` when it is really a view type. This confuses anyone reading or extending the code. Rename these parameters to match what they carry, and tidy the view holder creation, without changing behaviour.

In the network callback, `onFailure` takes parameters named `Failure` and `message`, and `onNetworkFailure` takes one named `NetworkFailure`. These names say nothing about their contents. The first int is probably a request code and the middle string an error code, so I'll rename them `requestCode`, `errorCode` and `errorMsg`. The bodies only use `errorMsg`, so the toasts stay the same. I'll still check the callback interface to confirm what those arguments actually mean.

In `Myadapter.onCreateViewHolder`, the second argument is called `position`. RecyclerView passes a view type there, not an adapter position, and a later change that uses it as an index would be wrong. I'll rename it `viewType`. I'll also return the new `ViewHolder` directly instead of assigning it to a local first. Nothing else needs to change, since parameter names don't affect overrides. No new test is needed; the screen should just show the same rows and error toasts as before.